Fragments built on BaseViewFragment reach the shared request settings (URL, params, type reference) under different names: netRequest, requestInfo, RequestBuilder, httpRequest. It is hard to see that these are one object. Every fragment, including this one, should use a single consistent name.

This fragment makes two requests the same way: one for the ad list at ApiUrls.adListUrl and one for the circle message count at ApiUrls.CIRCLE_MESSAGE_NUM. Each calls resetRequestParams(), sets mUrl and mTypeReference on netRequest, then calls request(netRequestCallbackImp). Other fragments do the same through requestInfo, httpRequest, or RequestBuilder, whose static-looking access is unclear. Several comments stress that these parameters are shared and must be reset first, and the mix of names hides that. I am moving every fragment to the single name requestOption. Keeping the old names as aliases would be easier, but it would keep the confusion, so I am not doing that.

Only the receiver changes here. The URLs, type references, callbacks and the reset-before-set order stay as they are. The base class probably needs a look, to confirm that resetRequestParams() clears the same object that request() reads. Every subclass still using an old name must switch too, or the build breaks. A check should confirm that both calls still hit their URLs with the same TypeReference, and that no stale params carry over between them.